The tap-mode GL scene misbehaves in a few ways. In portrait, the projection is no longer one unit per pixel, so markers and lines draw at the wrong size, while landscape looks right. When the GL context is released while only a POI or drone is on screen, its GL resources are left behind. Adding a POI or waypoint a second time stacks a new marker on the old one instead of replacing it. Each should behave consistently.

The surface-change handler computes the half-height as the longer side divided by twice the aspect ratio. In landscape that comes out right: 1920x1080 gives rh = 540 and rw = 960. In portrait, 1080x1920 gives rh ≈ 1706 and rw ≈ 959, which is not half the screen, so one ortho unit stops being one pixel. The intent, per the comment, is half-extents in pixels, so rh should simply be height / 2. rw stays (int)(rr * rh), which then equals about width / 2. The near and far planes reuse ±rh, so they shrink in portrait as well. I'll update the comment with both orientations.

In onContextReleased the guard only looks at mWayPoint and mLine. Yet the body already handles mDrone, and objectsToResourcesList probably gathers the POI too. So a scene holding only a POI or only a drone skips cleanup entirely. I'll widen the condition to cover mPoi and mDrone rather than restructure the release path.

addPoi returns early while the current POI is being dragged, which must stay. Otherwise it builds a new POI without dropping the old one, and addWayPoint does the same. I'll call the existing remove helpers before creating the new object. I still need to check that removePoi and removeWayPoint are no-ops when nothing exists and that they queue GL deletion properly.

Tests should check:
- the portrait and landscape projection extents are width/2 and height/2;
- a context release with only a POI or drone deletes its resources;
- calling addPoi or addWayPoint twice leaves a single object, while a dragged POI is left untouched.